StoreTabViewHolder2 still reads the custom holder's view model and the tab state's selected item through Java-style getter calls. Related classes now expose these as Kotlin properties, so the holder no longer fits them. It should use the property access so the store tab strip keeps building and loading categories.

StoreTabViewHolder2 reads its list callback with getIVM() on the EventCustomHolder it gets from customProperty, and in onClickTab it calls getSelectedItem() on the TabListState. Elsewhere in the codebase, getter methods are becoming Kotlin properties. BaseTabList now declares selectedItem and selectedPosition as open properties, and RequestItem overrides them. TripCategoryFragment replaces its getViewModel() method with an overridden viewModel property. So I expect EventCustomHolder to expose iVM and TabListState to expose selectedItem as properties. Probably TabListState derives from BaseTabList, but I still need to check that, along with the iVM declaration.

The holder's logic stays the same, and only the access syntax changes. If customProperty is not an EventCustomHolder, listCallback is still null. onClickTab still returns early when the tag is not EventCategoryTabUiData or when no tab is selected, and it then resets the page to "1". A test should pin both of these: a click with no selected item changes nothing, and a click with a valid tab resets ctgData.page to "1".